When DuckDB SQL is generated, `SHOW TABLES FROM s` comes out without its `FROM s` schema clause, and `FORCE INSTALL spatial FROM core` is not written back faithfully. Both statements should round-trip through the DuckDB dialect with the schema, the FORCE keyword and the repository source intact.

The base Generator writes a show expression as "SHOW " plus its name, so any `from_` argument is dropped, and DuckDB's SHOW TABLES FROM schema loses its scope. The DuckDB generator therefore overrides showSql and appends the `from_` part using prefixed(" FROM ", ...), which emits nothing when the argument is absent. That keeps plain SHOW output unchanged. I keep this in the DuckDB subclass rather than the base, because the FROM form is a DuckDB construct. INSTALL gets its own installSql. It writes a leading FORCE when the `force` argument is truthy per sourceTruthy, then "INSTALL " and the extension name, then an optional FROM repository.

Generic ATTACH, DETACH, attach-option and PRAGMA writers go into the base Generator alongside this. I still need to check that the parser fills `force` and `from_` under those exact keys, and that installSql is actually reached for install expressions. The tests should pin down "FORCE INSTALL spatial FROM core" and "SHOW TABLES FROM s" round-tripping in DuckDB.